The record-guarantee and record-waiver forms on a unit visit, both the desktop form and the web form opened from the unit query's action, let the user pick the event a guarantee applies to. Today nothing checks what that picker offers. The tests only check that the unit id is filled in and that the guarantee is recorded. The picker should list the visit's chargeable events, and the one the user picks should be what the guarantee is recorded against. This needs to be pinned down in tests so that an empty or wrong event list is caught, not silently accepted.

Right now the desktop test opens the record-guarantee form through RecordGuaranteeFormCommand on the visit. It checks that UFV_UNIT_ID reads "GNTU2500012", then calls a local `fill` helper with keys[1] and keys[3] and sets the amount before OK. The web test does the same through `unitAction` and `fill` with keys[2] and keys[4]. From its arguments, `fill` sets the event and the customer as plain widget values. Neither test looks at the choices the event widget offers. So if the list of values behind EXTRACT_EVENT_TYPE came back empty or unrelated to the visit, the test would still pass.

What I want to pin down is that the event widget lists the visit's chargeable events, in this fixture "UNIT_LOAD" and then "UNIT_DISCH". Other form tests are getting the same kind of check in this work, for attach-equipment roles and slots and for storage-rule calendars. ReeferAndStorageRuleFormsTest gains shared static `labels` and `pick` helpers that read an LOV widget's values and select one by label. Reusing them through static imports keeps one way of inspecting LOV widgets instead of each test class rolling its own.

On the desktop side, I want the event to be chosen the way a user would choose it, by label through `pick`, rather than by pushing a key in with `fill`. So I hold the form in a local IMetafieldForm and assert the labels. Then I pick "UNIT_LOAD" and set GNTE_GUARANTEE_CUSTOMER to keys[3] and the amount directly. The existing check still confirms afterwards that a guarantee was recorded against keys[1]. Since that is the event picked, it ties the picked label to the recorded row. In the web test I only add the labels assertion and keep `fill`, which is enough to cover the list without touching that flow. Probably `fill` is still used elsewhere in this class, so I leave it.

One edge case is ordering. I assert a List with Arrays.asList, so the order the form offers matters. If that proves fragile against how the events are queried, I would have to reconsider. I expect the production side that populates the event LOV from the visit's events, in files not in this class, to return them in event order. The class comment also needs to say that the forms list the visit's chargeable events.

The tests should fix three things. The offered labels are exactly the visit's chargeable events. Picking by label results in a guarantee recorded against that event. The existing refusal of a guarantor not on account stays covered unchanged.